The shared session field on H5GameJS is misspelled as `seesionId`, and the same kind of typo shows up in local names across the H5 container and SDK helpers (`deivceId`, `resouce`, `appCaceDir`). Anyone reading or searching the login code trips over it. I want the field spelled `sessionId` everywhere it is read or written, with no change in behaviour. The H5 game tests should use the corrected name and keep passing.

H5GameJS holds the login account and session id as static fields. The activity sets them on login, clears them on logout, and passes both into the `getUser` JavaScript callback once progress reaches 100. The session field is spelled `seesionId`. Because it is a public static that the tests poke directly, renaming it is a compile-time change. Every reference has to move together: the declaration, the activity's progress check, the login and logout handlers, and both test classes. This test resets it before each start, builds the expected `getUser` URL from it, asserts it is empty after `js.logout()`, and waits for it to be non-empty on re-login. All of those references switch to `sessionId`.

I am doing a straight rename rather than adding an accessor, since every call site already reads or writes the field directly. I am folding in the other typo'd locals and the odd `setRoleInfo2` name while I'm there. Those changes need a check for subclass callers or overrides of `setRoleInfo2`. The field might also be reached by name, through reflection or a JS bridge, and that still needs a look. The tests should keep pinning the same behaviour: the session is cleared on logout, repopulated on login, and echoed into `getUser`.